On the time log screen, pulling to refresh with no connection leaves the refresh spinner turning forever, because nothing is requested. When the server sends back something that cannot be parsed, the error is only printed to the log. The user gets no message, and a list that was partly filled is not redrawn. Also, if the "Please wait..." dialog is opened twice, the first copy can stay on screen and block the page. The screen should always end up in a clear state, and the user should be told when something went wrong.

Today getTimeLogList calls swipeRefreshLayout.setRefreshing(true) only inside the connectivity branch, and the comment says the spinner is not started offline. That is true for a programmatic load. A pull gesture, though, has already started the spinner before the method runs, and with no else branch nothing stops it. The fix is an else branch that calls setRefreshing(false), with the comment rewritten to match. The customer and locker fragments share this pattern and get the same treatment.

In the list request, the JSONException catch only prints the stack trace. The existing comment says the spinner is still stopped after the try/catch, so that part already works. What is missing is user feedback, and probably a redraw of whatever the parse loop had already put into the backing list. I'll call timelog_list_adapter.notifyDataSetChanged() in the catch and show the same failure CToast with R.color.msg_fail that the project uses elsewhere. Two other request handlers in this fragment also swallow JSONException. They don't drive the adapter, so they only get the toast. I'd rather not rework parsing or add a shared error helper; matching the sibling fragments keeps the change small.

showPRD overwrites prd on every call, so an earlier non-cancelable dialog is orphaned, and hidePRD can only reach the newest one. Calling hidePRD() first closes any dialog still showing. I need to check that hidePRD handles a null prd on the very first call and a dialog that was already dismissed. The doc comment should say that only one dialog exists at a time.

Tests should pin down four things. An offline pull ends with the spinner stopped. A malformed list response shows the toast, stops the spinner and redraws the adapter. Each of the other two handlers toasts on bad JSON. Two showPRD calls followed by one hidePRD leave no dialog visible.